The payment input issue's `message` getter does not build: inside the getter, the checks on which payment field has the problem do not reach the issue's own `field` property. Each reason and field pair should give its intended Korean message, so users see the right prompt.

Inside the custom getter of `message`, the bare name `field` is Kotlin's special identifier for the backing field of `message`. It is not the data class's `field` constructor property. So the `when (field)` branches under REQUIRED and OUT_OF_RANGE test a String against `LedgerPaymentField` entries. Using `field` in the accessor also gives `message` a backing field that never gets a value. The compiler probably rejects this, and in any case the getter does not check the issue's own field.

I could rename the property, but `field` is part of the data class's public shape. Renaming it would spread to every caller and every place that builds an issue. Writing `this.field` in both `when` subjects is the smallest change that points at the property. The `when` blocks stay exhaustive without `else`. WHOLE_WON_REQUIRED does not depend on the field, so it needs nothing.

A test should build issues for each reason and field pair and check the text. For example, REQUIRED with TOTAL should give "판매 총액을 입력하세요.", and RECEIVED and COLLECTION_RECEIVED should share "받은 금액을 입력하세요.". OUT_OF_RANGE with TOTAL should give the message with the 1원 lower bound.